The fuel-handling code in AnalyzerDevice uses meaningless variable and parameter names such as `da` and `it` for fuel identifiers. One method's doc comment even refers to "da" as if that name meant something. Anyone reading or maintaining setFuelType, readFuelName or the fuel-list building code has to work out from context what these values are. The names should say what the values are, and the docs should match, so the code is easier to follow. Behaviour must stay exactly the same.

Right now setFuelType takes an int named `da`. It packs the low 16 bits as a little-endian short and writes them to register 9474. Its Javadoc says "Writes da as…", which describes nothing to a reader. readFuelName takes `it`, encodes it the same way and reads register 9537. A comment there already calls this value "the fuel id". In the loop that turns ids into Fuel objects, each id is again `da`. In the fallback path, the Integer returned by getFuelType is also `da`, even though it means "the current fuel type". All four are the same concept, so the fix is purely a rename.

I'll use `fuelId` for the parameters of setFuelType and readFuelName and for the loop variable, and update the Javadoc to match. In the fallback I'll use `current` rather than `fuelId`. That spot holds a nullable Integer that gets unboxed into `value`, and `current` signals that it is the device's present fuel rather than one entry from the ids list. Reusing `fuelId` there would also invite confusion with the loop above in the same method. These are all local names, so no signatures seen by callers change beyond parameter names, which Java callers never bind to. The two-byte truncation, the register numbers and the null handling all stay untouched.

No new tests are strictly needed. Existing tests of setFuelType payload bytes, readFuelName and the fuel-list fallback should keep passing unchanged. If any are missing, a test pinning the little-endian encoding and the single-entry fallback would guard the refactor.